The lecture detail screen still calls the backend over plain http for loading a lecture's details and for following or unfollowing it. Every request the app makes to its backend should use https, the same as the rest of the app is being moved to, so no call is left on the old scheme.

In the lecture detail activity, two requests build their URL as hard-coded string literals with the http scheme: the one that loads lecture details, sending companyId and id, and the one that follows or unfollows a lecture, sending state and lectureId. Both go through OkhttpUtils.okHttpPost with a header map. The cause is simply that these literals were written by hand instead of coming from a shared base, so they missed the scheme change being made in the shared constants and across the other screens.

Moving these calls onto the shared base constant would be tidier, but that base points at a different host from these lecture endpoints. So I only change the scheme to https in each literal and leave host, path and parameters exactly as they are. The same literal-by-literal edit has to happen in every other screen and adapter that builds its own URL. A test should confirm that these requests use the https URLs and that the existing success and failure handling still works.